The card feed adapter no longer builds against the shared utility package. It still refers to the old image-loading and dialog helper class, the old logged-in user type and the old storage base constant, all of which have been consolidated or renamed in the utility package. Sibling adapters and the cards fragment are being brought in line at the same time. I want this adapter updated to the current names so the module compiles again. Avatars, front and back card images and the private-lock icon must load exactly as they do now, with no change in behaviour.

Right now AllCardsAdapter2 imports app.util.MediaDialogs and app.util.UserSession. Its session field is typed as UserSession. In several bind branches it reads AppConstants.storageBase into a local storageBase. These branches cover the group header, the profile strip, the post author avatar, the front and back card images and the card owner's avatar. Image loading goes through MediaDialogs.loadCircleImage, loadImage and loadImageResource. The dialog and image helpers now live together under app.util.DialogUtils, and the user object is app.util.UserData. The fragment already assigns PrefsHelper.getUserData(...) to its user field, which suggests the prefs helper hands back that type. The files-host constant is now AppConstants.FILES_BASE_URL. So the cause is plain name drift: the adapter points at symbols that have moved or been renamed.

The fix is a mechanical rename. I swap the two imports and retype the session field to UserData. I rewrite every MediaDialogs call to the matching DialogUtils method with the same arguments. Each AppConstants.storageBase read becomes AppConstants.FILES_BASE_URL. I considered dropping the storageBase locals altogether, because none of them is used: every URL is built from a hard-coded prefix string, not from the constant. Doing that would be a separate cleanup, though. Pointing the URLs at the constant would be a real behaviour change. I keep this step to renames only, so it is easy to review beside the sibling files that get the same treatment.

I keep the field name session even though its type changes. Other code may read the public field by that name, and renaming it would widen the change for no gain. The UserData accessors the adapter calls, getProfileImage() and getUserId(), need to exist with the same meaning on the new type. The favourites adapter calls getPhoto() on its user object, so I need to check that getProfileImage() is really present on UserData and not only on the old class. If it is missing, the adapter will not compile even after the renames.

Behaviour has to stay the same, including the odd paths the comments describe. The group header trims the image path, but the session avatar does not. The front-image block sets postImageUrl, and a back image then overwrites it. card.getUser().getImage() is still dereferenced without a null check on getUser() in that branch, and the surrounding catch skips the rest of the bind. The private-status lock still uses R.drawable.ic_baseline_lock_24 via loadImageResource. None of these change. I also assume DialogUtils.loadCircleImage and loadImage accept the same (view, url, context) order and an Activity where one is passed today. That needs a look at their signatures.

Beyond this file, the favourites adapter, the people/followers adapter and the cards fragment need the same import and type updates. Some of them also move imports such as NavController, ViewInflater, ApiClient and the dialog listeners under app.util. The fragment's AppConstants.baseUrl becomes BASE_URL. Anything else still importing MediaDialogs or UserSession should be found by searching the project, because leftovers will only show up as compile errors.

For tests, the main check is that the module compiles. Beyond that, a bind test per view type should pin down a few things. The circle loader gets the same URL strings as before for the group image, the session avatar and the card owner avatar. loadImage gets the front URL and then the back URL. A card with status "private" loads the lock resource. A card with no front or back image hides the matching image and text views.